Several test classes in the account-tab area borrow small UI helpers from TabAccountJobsTest. These helpers find a list row after layout, check which activity was started next, and click a button in the most recent dialog. So a feature test depends on an unrelated test class just to drive the UI. Some tests also keep private copies of the same dialog-tap or dialog-text logic. The wanted outcome is that all of these tests get such helpers from the shared test support layer. Then no test class is a utility library for the others, and the copies go away.

Today TabAccountJobsTest has three public static helpers: next, row and tapInLatestDialog. next reads the next started activity from the shadow and checks its class name. row measures and lays out a RecyclerView, then returns the item view at a position. tapInLatestDialog clicks a view in ShadowDialog's latest dialog and then calls AppTestSupport.settle(). MyFavouriateJobsTest, MyFollowingJobsTest and ApprovalMeJobsTest import all three from there. SettingJobsTest keeps its own private tapInLatestDialog. ApprovalMeJobsTest has its own private dialogText(), and other tests read the dialog content TextView inline.

The fix is to put these helpers in AppTestSupport, where waitUntil, settle and latestToastText already live. I also want a dialogText(int) helper there. In MyFavouriateJobsTest I only swap the static imports and rename the calls: next becomes started, and tapInLatestDialog becomes clickInDialog. The rename is needed because the new names should not hint at an ownership they no longer have. assertFollow stays in TabAccountJobsTest for now because it is specific to the follow endpoint.

One subtle point is settling. The old tap helper always settled after the click. If clickInDialog does not settle by itself, then callers that check results at once need an explicit settle(). The clear-cache check in SettingJobsTest is one. Tests that go through awaitRequest or waitUntil are fine, and that includes the "Canclecollection" check here. I also need to make sure TabAccountJobsTest itself uses the new helpers, and I should probably check the other files for leftover imports of the removed statics. The tests must still pass with unchanged assertions. They should show that row 0 opens WatchDetailActivity with "282734", and that confirming delete sends ids ["282734","282800"].